The image-loading calls in the news list adapter go through unreadable short-named entry points (l_2, f_2, and one-letter methods such as K, C, M0, y, v, E). Nobody can tell what each step does. They should use Glide's public API, like the other screens, with the same behaviour kept.

Right now getView in NewsListAdapter loads each row's picture through com.bumptech.glide.l_2.K(context) and a chain of opaque single-letter calls. Judging by the sibling call sites being moved alongside it, these map to with, load, transform with a centre-crop plus ShapeTransformation of radius 20, placeholder, error, dontAnimate and into. So I am renaming, not changing behaviour. The same calls are being converted the same way in WendaListActivity, ImageUtils, SkyDoctorAdapter and SkyDoctorFragment, so this file should match them. I keep the fully qualified form this file already uses rather than adding imports, to keep the edit small.

The guard stays as it is. It uses the non-short-circuit & and still calls getPicurl before the null-context check, so a null URL would still throw. The read-state text-colour issue also stays. Both are outside this change. A test should check that a row with a non-empty URL still gets the loading placeholder, the error drawable, the rounded crop and no animation.